In InterfaceManagerController the injected ISysInterfaceService field has an awkward name, iSysInterfaceServicesys, with a stray "sys" tacked on the end. Several other controllers and service implementations also use shortened or inconsistent names for injected services, such as isConfRolesService and isAuditService. Every injected service field should be named after its interface type in lower camel case, so the codebase reads consistently and readers can tell at a glance which service a call goes to. Behaviour must not change. Listing, adding, looking up, editing and deleting interface users should work exactly as before.

The controller gets its ISysInterfaceService through a @Resource field called iSysInterfaceServicesys. Every handler except the page view calls through that field: getList for the paged list, selectList with an EntityWrapper on "USER_NAME" for the duplicate-name checks in add and edit, add, selectById, edit and delByIds. The trailing "sys" is unclear and breaks the convention the rest of the project seems to follow, where a field like iSysRoleResourceService simply lower-cases its interface name. The same drift shows up in the roles controllers and SysRolesServiceImpl, where isConfRolesService, isConfRolesetService and isAuditService get renamed the same way.

My fix is to rename the field to iSysInterfaceService and update every use of it in this class. I could use an IDE rename or rewrite each reference by hand; either gives the same result, and the point is to catch every reference. There are few enough here to check by eye.

One thing I have to get right is that @Resource without a name attribute resolves by field name first and falls back to type. Renaming the field changes the name the container looks up. If no bean is called iSysInterfaceService, it should still fall back to the single ISysInterfaceService implementation, so wiring should probably be unaffected. If the project defines more than one implementation, or names beans explicitly, I need to look at that before assuming the fallback works. The field is private, so nothing outside this class refers to it. Nothing else in this file needs to change. The request mappings, the escaping of "%" and "_" in the name filter, the ErrorTip(500, ...) messages and SUCCESS_TIP all stay as they are.

Since this is a pure rename, the test that matters is that the application context still starts and injects a non-null service into the controller. After that, a quick check of each endpoint should confirm nothing moved: list returns results, adding a duplicate USER_NAME still yields the 500 error tip, edit skips the duplicate check when the name is unchanged, and deleting by ids still removes the rows.